The sheet headers get their modifier from several differently named helpers that probably all mean the same padding. The upgrade sheet's dialog header should use the one shared padding helper, like the other sheets, so header spacing is defined in a single place and stays consistent.

Today the upgrade sheet's header is drawn by UiComponentsKt.AlertDialog with UiComponentsKt.alertDialogDefaults() as the modifier argument. Elsewhere the same slot is filled by headerDefaults(), headerIcon(), pageInsets() or headerModifier(), and some callers use SheetHeader instead of AlertDialog. These look like parallel names for one header padding, and every new sheet has to guess which to use. I am unifying them on one shared padding helper. In this file that means swapping only the modifier argument. The title, the dismissAction built from ConditionalAction, the null and false slots, the 0L colours and the 0 and 1016 flag arguments all stay as they are.

Before dropping alertDialogDefaults() itself, I still need to check that no other caller uses it. Other files need the same swap, and the unshown ones need a look too. A test should confirm that the upgrade sheet's header padding looks the same as before and that dismissing still goes through the processing-aware action.